The square list's autoplay focus no longer matches the live data model. Its preview and status fields have been renamed to autoPlay and anchorLiveStatus. The adapter needs to pick the first visible live card to focus using the current fields, so preview playback keeps working as the backend intends.

Right now focusFirstVisible walks the visible positions. It focuses the first SquareViewHolder whose item's liveInfo.extraProperties is non-null, has canPreview set and has a status other than 4, and it returns after that first match. The extraProperties model has been reshaped. Related code in SquareViewHolder now reads redEnvelope, gameMode and listFrame, and it reads image.defaultUrl. So canPreview and status probably no longer exist here, and the eligibility check has to move to autoPlay and anchorLiveStatus. I keep the same comparison, anything other than 4. I also keep the instanceof guard ahead of the null check and the rule that an already focused position is not rebound, and I update the Javadoc to name the new fields.

The other places that read these fields still need a look, so the whole project compiles against the new model. A test should confirm three things. An item with autoPlay true and anchorLiveStatus 4 is skipped. Null extraProperties never gets focus. The first eligible visible item is the one focused.